Colour-holding UI models such as ButtonColors, and several others, compare, hash and print their packed colour values through a local PackedColor helper. The rest of the codebase works with colours through the shared Compose colour utilities. Every colour-bearing model should use that one shared path for equals, hashCode and toString, so there is a single authority on how colours are compared. Equality and hashing must keep behaving as they do today.

ButtonColors.equals currently checks its four colour fields, enabledContentColor, enabledContainerColor, disabledContentColor and disabledContainerColor, with PackedColor.equalsValue. Its hashCode folds PackedColor.hashCodeImpl over the same four fields in the same order with a multiplier of 31. HeaderUiModel, OrderProductsUiModel, OrderStatusBannerUiStyle, BlendModeColorFilter2, ThemeColors3 and CompensationTooltipUiModel follow the same pattern, and some of them also use PackedColor.toStringImpl. The goal is one colour helper, so I'm switching every call to the shared Compose JVM entry points: Color_equals_impl0, Color_hashCode_impl and Color_toString_impl on ComposeJvm in ua.midanor.b2c.core.compose. Each file needs that import. I'm keeping the field order and the 31-multiplier fold exactly as they are. That way hashCode stays consistent with equals, and every model follows the same rule, which matters where these models are compared or stored in sets.

I won't touch the other comparisons, such as Intrinsics.areEqual on text fields and BlendModeValue for blend modes. Several comments still say colours go through PackedColor, so those need a look to make sure they don't mislead. It also needs checking whether anything else still calls PackedColor. A test should check that two ButtonColors with identical colours are equal and hash the same, and that changing any single colour field makes them unequal. The same checks apply to each affected model, along with the colour text in their toString output.